The helper on `_u6dfu6e2u6e1u6e7` that appends a value onto a StringBuilder has an unreadable name. That makes the call sites in `HeadersDialog`, such as building the date line and the JSON error log message, hard to follow. Please give the helper a clear, descriptive name and update every caller so the code reads plainly. Behaviour must stay exactly the same.

In `HeadersDialog` there are two spots where a StringBuilder is seeded from `HexXorDecoder.xorShortsToString` and then a second value is tacked on through `_u6dfu6e2u6e1u6e7._۟ۥۥۣۢ(sb, ...)`. In the date line that value is the current m3u value. In the `JSONException` handler it is the text derived from the exception. The result is then turned into a string by `_u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ`. From how it is used, the static helper is probably a plain StringBuilder append, and the comment above the date line already says the pieces are joined in that order. Its name tells a reader nothing, so I'll rename it to `append`.

I'm choosing a rename over inlining `sb.append(...)` at each call site. Inlining would mean assuming the helper has no other side effects, and I haven't checked that. A rename keeps the semantics identical. The method definition in the helper's class has to change too, along with every other caller across the project, which I still need to search for. Otherwise the build breaks.

Since nothing functional changes, tests only need to show that the output stays the same: the date text is still the decoded prefix followed by the value, and the error log still carries the exception text after the prefix.